The tank entity class in the gun mod carries a lot of leftover noise. It has an unused `java.util.function.Supplier` import. It casts an integer literal to int in every `new ItemStack(MCreatorRocketLauncher.block, ...)` call. Its three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though that value already has that type. This clutter makes the class harder to read and adds pointless IDE warnings. I'd like the file tidied so it expresses the same behaviour plainly, with nothing changing for players. Similar classes in the mod are being cleaned the same way at the same time.

Right now the tank class builds its tempt ingredient, its client-side item stack in `func_184543_l` and its arrow stack in `func_184550_j` with `new ItemStack(MCreatorRocketLauncher.block, (int) (1))`. Casting a literal 1 to int changes nothing, because it is already an int. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap the registry lookup in a `(SoundEvent)` cast. The registry's `getValue` already returns that type, so the cast is probably redundant, and the compiler should confirm that once it is gone. The `Supplier` import at the top is never referenced in this class, so it only produces an unused-import warning.

The fix is purely syntactic. I drop the import and the two kinds of redundant cast and leave every value and call in place. I considered going further. All three sound methods look up an empty `ResourceLocation("")`, and I could also extract the repeated rocket launcher `ItemStack` into a helper. I'm leaving both alone because either one would change or restructure behaviour, and this pass is only meant to remove noise. The same tidy-up is being applied to the teleport gun and the UMP45 magazine classes. There, an explicit `(Supplier<Item>)` cast on a lambda and some `(double)`/`(PlayerEntity) null` casts go away. In the tank class, though, I only touch what is actually redundant here.

The main edge case is overload resolution. Removing a cast can change which method gets picked, but `ItemStack`'s constructor with an int count and the sound methods' `SoundEvent` return type leave no ambiguity, so the same overloads are chosen. No test can observe this change. A successful compile, plus a quick in-game check that the tank still tempts with and drops rocket launchers, is enough to pin it down.